MealPlanCardLoad and its sibling event classes no longer line up with the PaltaEvent interface. Targets are now a method rather than a property, and the properties map must be a non-null Map<String, Any>. The classes need to build against the interface again and still emit the same targets and JSON.

MealPlanCardLoad still overrides `targets` as a property getter, which the interface apparently replaces with the method `f()` returning the same single-element PALTA list. In `a()`, `filter { it.second != null }` drops the null `meal_id`, but the type stays `List<Pair<String, Any?>>`. So `toMap()` gives `Map<String, Any?>`, which probably does not satisfy the `Map<String, Any>` return type. I can fix this with `mapNotNull { (k, v) -> v?.let { k to it } }`. It filters and narrows the pairs in one step, with no unchecked `as Any` cast like the `mapValues` used in FloatingButtonView. The doc comment still names toJson, toJsonObject and toProperties, so it should name `b()`, `e()` and `a()`.

The behaviour should stay the same. `meal_id` is always null, so `a()` is empty and `b()` and `e()` both give {}. The same edit applies to the other meal-plan and content events. A test should check that `a()` is empty, that `b()` and `e()` are equal and empty, and that `f()` returns the PALTA target value.